The view-binding callbacks, including `TooltipViewHolder.bindViews`, declare their lifecycle owner as the unclear type `frameHeader`. They should take a standard AndroidX `LifecycleOwner` instead, so the signatures say what is expected and work directly with `lifecycleScope`-based flow collection.

`TooltipViewHolder.bindViews` takes `lifecycleOwner: frameHeader`. The file already imports `lifecycleScope` and the flow operators `launchIn` and `onEach`. The comment in the method says null emissions are skipped, which suggests flows are collected against that owner. Whatever `frameHeader` is, it is unclear, and it hides the real contract: the binding code needs an AndroidX `LifecycleOwner`. The same odd type shows up in many other binding callbacks, such as `onViewsBound`, `onViewBound`, `bind`, `onViewCreated`, `onResume`, `onPause` and `onViewDestroyed`. So the fix has to be applied consistently. The base classes these override probably need the same signature, or the overrides will not compile, and that still needs a look.

In this file I only retype the parameter and import `androidx.lifecycle.LifecycleOwner`. I am not adding adapters or casts. Where a file imports `o.frameHeader` and nothing else uses it, I drop that import. The body here stays as it is. A test should check that the view holder binds and collects flows when given an ordinary `LifecycleOwner`, and that null emissions still leave the title and description at their last values.